The frame translators, including the Skyline routing-data one, still narrow the field EID to int before switching, and narrow every case constant the same way. These casts are leftovers that hide whether the EID and the constants really share a type. A real mismatch could slip through silently instead of failing at compile time. I want the dispatch in this class, and in its sibling frame classes, to switch on the EID and match the constants directly, with no casts. Every field must still be translated exactly as it is today.

The translation method here picks its work with a switch on the row EID. It casts `inField.getEID()` to int, and it casts each `EIDR_HP_SKYLINE_ROUT_DATA_*` label to int too. The cases cover CELL_NUMBER, FUNCTION_NUMBER, ROUT_FUNC_CLASS, the two mode-set registers, the error mask and order status, the upgrade and VMMIO fields, the parity and PD logs, CELL_ID and PD_SET. Each case sets `do_default_trans` and `displayed_translation`, casts the value to BinLong and builds its translation. Any other EID, including `EIDF_HP_SKYLINE_ROUT_DATA`, falls to default and gets nothing.

The casts are there only because Java cannot switch on a long. They made sense while the EID type was wider than int, but they turn a type question into a quiet truncation. If an EID ever carried high bits, the cast would drop them. The switch could then match the wrong case, or fail to match, with no sign of it. The sibling translators use the same pattern, and some of their comments talk about dropping high bits. Dropping the casts everywhere makes the compiler check the types, so the code no longer just asserts that they line up.

I could keep the casts and add a range assertion, or switch on a long and fall back to an if/else chain. Both keep the mismatch alive and add noise to dozens of near-identical case blocks. A plain `switch (inField.getEID())` with plain `case EIDR_...:` labels is the smallest edit. It only compiles if `getEID()` yields an int and every label is an int compile-time constant. That build failure is the check I want. So I have to confirm that the field class's `getEID()` now returns int, probably as part of the same wider change, and that the EIDR constants in this class are declared int. If either is still long, this will not build, and that is the point.

Behaviour should not move for any constant whose value fits in a positive int, because the old cast was a no-op on those. I still need to look at the actual values of the ROUT_DATA constants. A value at or above 2^31 would have matched its truncated form before and would not fit as an int label now. Duplicate values would be a compile error as well, just as they already are with the casts. Neither problem should exist, but the build will tell me. The per-case bodies stay as they are: the BinLong cast of the value, the default-translation flags and the bit-by-bit decoding of the PRI and SEC mode-set registers.

The same edit goes into the other frame translators that use this pattern, such as the REO link, Concorde OAQ, Skyline pin and EIP classes. Where their labels are numeric literals, the literals just lose the cast. Comments in those classes that explain the cast, for example the ones about keeping the low 32 bits, probably need a look so they don't describe code that no longer exists.

A test should feed this class one field per listed EID and check that each one still reaches its own case and gets the same translation keys as before. For the mode-set registers, that includes a value with several decoded bits set. It should also pass an unlisted EID, such as the frame's own `EIDF_` id, and confirm that no translation is attached. Compiling the whole set of translators is itself the main check that every EID and label now agree on int.